The step indicator view crashes when it is constructed. Its stroke color string comes back empty at runtime, and parsing an empty color throws. The view should build and draw normally, using the paint's default color whenever no stroke color is available.

Right now the StepIndicatorView constructor sets the stroke width on strokePaint. It then passes the result of StringDecoder.decode, called with two empty byte arrays, directly to Color.parseColor. That call yields an empty string at runtime. Color.parseColor throws a StringIndexOutOfBoundsException on an empty string, so the constructor throws and the view can never inflate. I plan to keep the decoded value in a local variable and call setColor only when TextUtils.isEmpty reports that it isn't empty. Otherwise the paint keeps whatever color it already has.

I could wrap the parse in a try/catch, but that would also hide malformed non-empty strings. The only failure here is the empty case, so I'll check for it explicitly. A null value is also handled, because TextUtils.isEmpty treats null as empty. The stroke width and the radius and offset calculations stay as they are. A test should construct the view when the decoded string is empty and check that no exception is thrown and that strokePaint keeps its default color.